In the BPD editor, a pool's milestones look wrong. They sit in a fixed-height row beside the pool's name band, and each milestone is a bare bordered label whose height follows its text. The pool layout is moving to a name band on top, then the milestone row, then the lanes. Each milestone needs to show as a box of steady height at its own width, with its name inside.

Right now BPDMilestoneEditPart.createFigure returns a Label with a gray LineBorder. refreshVisuals casts the figure to Label, sets its text to the milestone's name, and sets its preferred size to the milestone's width with a height of -1, so the height comes from the label's text. Until now that worked because the pool's milestone row had a fixed preferred height. The pool widget is being rebuilt as a vertical ToolbarLayout of name label, milestone row and content rectangle, and the row no longer fixes its own height. That means the milestone has to carry its own height, or the row collapses to whatever the label's text needs.

I'll make the figure a plain Figure with a StackLayout and the gray border, holding a single Label child that fills it. The border then frames the whole box, not just the label's text. In refreshVisuals I'll set the child label's text, reaching it as getChildren().get(0), and give the figure a preferred size of the milestone's width by a constant height of 20. That value used to live on the pool widget as its row height. I could keep a bare Label and only fix its height, but wrapping it leaves room for more decoration later.

Edge cases: an empty name still has to give a 20-high box, and a zero width gives a box with no width. A test should check that each milestone figure's preferred size equals the model width by 20 and that it shows the milestone's name. Other code that casts the milestone figure to Label probably still needs a look.